CouponDialog has collected some clutter that makes it harder to read. It keeps a `views` list that it assigns twice and never reads. It has an empty companion object. The factory names its callback as if it fires when the dialog finishes, but it really fires on dismiss. `initView` stores the window manager in a variable named `params`. `initIndicator` casts to LinearLayout when it does not need to. The class should be tidied so its names match what they hold. Behaviour must not change.

The dialog declares `views` as an ArrayList of View and sets it again in `init`, yet nothing in the class seems to read it. I'll search the whole project to confirm before I delete it along with the re-assignment. The bare `companion object` holds nothing, so it goes as well. In `CouponDialogFactory`, the callback passed into the CouponDialog constructor is called `dialogFinishCallback`. The dialog is non-cancelable and hands a result back when it is dismissed, so `dialogDismissCallback` describes it better. I'm renaming only the factory's constructor property and the place it is passed on. The dialog's own parameter name is left as it is. Because this is a Kotlin constructor parameter, any caller using named arguments would break, so I need to check the factory's call sites.

In `initView`, the local called `params` actually holds `window?.windowManager`, not layout params. I'll rename it `windowManager`; the null check stays the same. In `initIndicator`, `getPointLayout()` probably already returns a nullable LinearLayout, since the backing field `pointLayout` is `LinearLayout?`. If so, the `as LinearLayout` cast inside the `let` is redundant, and I need to check that return type before dropping it. None of this should change behaviour. A build, plus opening the dialog and watching the indicator points and the dismiss callback, should be enough to confirm it.